GroupChooserFragmentTest and HostGroupsBaseFragmentTest each carry their own copy of the same logic: lay out a RecyclerView at a fixed size and read the header text of every row. Keeping two copies means a fix in one can miss the other. The two tests should share a single helper.

Right now shownTitles in GroupChooserFragmentTest finds recycler_view in the fragment's view. It measures it to 480 by 800 with EXACTLY specs and lays it out. Then it walks the child rows and collects the text of each row's header_text TextView. HostGroupsBaseFragmentTest has a private shownTitles(RecyclerView) that starts with the same measure and layout. It probably collects the titles the same way too, though I still need to check that its body matches before I rely on it. If the two drift apart, the tests could quietly disagree about what counts as a shown title.

My plan is to keep HostGroupsBaseFragmentTest's version as the only one. I'll make it package-private and add a short doc comment. GroupChooserFragment's shownTitles then just passes its recycler_view to it. I'm keeping the fragment-level wrapper so the existing call sites don't change. With the View and TextView imports no longer used, they can go. This is only a test refactor, so the test assertions stay as they are.